The gallery's image-select screen has fallen out of step with the reworked gallery code and no longer builds. The picked-photo strip under the grid needs to read and change the screen's slot list and the slot the next pick fills: tapping a slot should empty it and make it the next one filled. The click callback type has moved to the gallery package. Image items now carry a bucket name rather than a category name, and the native-ad holders expose their ready state differently. The screen should build again, with tab titles, slots and ads behaving as before.

Today ImageSelectFragment keeps its picks in selectedUris, one slot per allowed image, where a non-null entry is a picked photo. It tracks lastImageCount as a private int. The grid adapter's click callback is typed as app.listener.ItemClickListener. The ViewPager adapter's getPageTitle and getTabView both take the label from the first image of each bucket through its categoryName. The native-ad block shows the high-floor ad when selectImageHighFlowAd reports ready and selectImageHighStatus is "1". Otherwise it shows the normal ad when that one is ready, the high status is "0" and the normal status is "1". Both checks read a ready flag named isLoaded.

The need comes from the slot strip, ImageGridAdapter, which lives in app.adapter. It is built from the fragment and wraps fragment.selectedUris directly, so it holds the same list. It also uses fragment.lastImageCount as the slot the next pick fills: it reads it to outline that cell, and on a tap it nulls the slot and writes the slot's position back. Because it sits in another package, private fields are out of reach, so both fields have to become public. I could add getters and setters instead. But the adapter already reads the fields by name, and the whole point is that strip and fragment share one list instance, so plain public fields keep that simple. Its listener type is app.gallery.OnItemClickListener<Object>, so the fragment's anonymous listener and its import have to switch to that type. The onItemClick signature stays the same: a View and an Object.

The other two edits follow model changes made elsewhere. ImageItem now names its label bucketName, so both tab-title spots need to read that field. The ad objects on MyApplication now expose a field named loading where isLoaded used to be. I still need to check in the ad holder classes that loading is true once an ad view is ready to attach, and not while a load is still in progress. If it means "in progress", getAdView() would be added before it is ready. The comment above that block also still names isLoaded and should be updated to match.

Some edge cases stay as they are. getPageTitle and getTabView still call get(0), so every listed bucket must hold at least one image. The ad branch still dereferences both ad objects directly, so they must be non-null when this runs. Since the strip now writes lastImageCount itself, anything in the fragment that advances it after a pick has to agree with the strip: the target should be whichever slot was last emptied.

A test should pin down the following. Tapping a filled slot nulls that entry in the fragment's selectedUris (the same list instance), sets lastImageCount to that position, and calls the listener with the old Uri. The listener must fire whether or not the slot was empty. Tab titles should equal the first image's bucketName. And the ad container should show the high-floor view only when it reports ready and the high status is "1".